Reading a CSV file with CSVUtil.parse has two faults. It stops at the first blank line, so any records after it are silently lost. It also drops the line breaks inside quoted multi-line values. Parsing should skip blank lines between records and keep embedded line breaks, so that files written with createCsvLine read back unchanged.

The record reader loops over reader.readLine(). It appends each line to curRecord and joins continuation lines of a quoted value with no separator. A blank line outside a multi-line value leaves curRecord empty, and the method then returns null. parse treats null as end of stream, so one empty line cuts the file off. Dropping the separator means "hello" and "world" on two lines come back as "helloworld", while createCsvLine wrote them with a line break.

I skip blank lines only when not inside a multi-line value, because an empty line inside quotes is part of the value. When continuing a multi-line value, I append System.getProperty("line.separator") before the next line. This matches what createCsvLine emits. It would not restore a different separator from a file written elsewhere, and I accept that. A test should check that "a,b\n\nc,d\n" yields both records, and that a value containing the platform separator survives createCsvLine followed by parse.